HomeListAdapter2 is hard to read and does not fit with the other list adapters. Its image-loading and badge calls go through short, unclear names such as d6.e_2, nb.a_2, b5.c_2.g() and chains like .C(false).I(...).a(). It also pulls ErrorLogger and DisplayUtils from a different package than the sibling adapters. I want it to use the readable Fresco and badge-library APIs and the shared utility imports, with no change in behavior. Thumbnails, resize sizes, check-mark badges, theme colors and diffing must all work exactly as before. Without this, the adapter is hard to maintain and may not build against the consolidated utilities.

Right now HomeListAdapter2 holds a resize option typed as d6.e_2, built from a 150 dp square converted to pixels. Each item holder has a badge typed nb.a_2. The holder constructor builds that badge through a chain of one-letter calls on nb.e_2: padding 0, text size 17, text and background colors from resources, no shadow, zero gravity offsets, bound to thumbWrap. It then sets a check mark and re-applies the two colors. In bind, a selected item gets the check mark and the selected background. Otherwise the badge is hidden and the normal background is used. Image requests come from ImageRequestBuilder via .C(false).I(resizeOptions).a(). The controller comes from b5.c_2.g() with .C(requests, false).y(false).b(oldController). The meaning of all of these names is unclear from the code itself.

The need is readability and consistency. The sibling adapters, ExploreListAdapter, HomeListAdapter and MediaFolderAdapter, are moving to the named Fresco API. That means ResizeOptions, setLocalThumbnailPreviewsEnabled, setResizeOptions and build for requests. For controllers it means Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController, typed as AbstractDraweeController. The badge moves to badge.Badge and badge.BadgeView with setBadgeText, hide, setBadgeTextColor and setBadgeBackgroundColor. Those adapters also now import ErrorLogger and DisplayUtils from util. This adapter still imports them from app.common and app.util. Probably the utilities are being consolidated under util, so this file has to follow or it will drift from the rest.

I will map each unclear call to its named counterpart one for one, rather than rewrite the binding logic. The mapping comes from how the other adapters use the same chains. For the badge, b is set text, d is hide, c is background color and e is text color. In the constructor chain, z, h, g, f and a map to padding, text size, shadow, gravity offset and bind target. For Fresco, C(false) on the request builder turns off local thumbnail previews and I sets the resize options. On the controller builder, C sets the first-available requests, y turns off autoplay and b passes the old controller. Keeping the same argument values keeps behavior the same. That includes the `false` on setFirstAvailableImageRequests and the `false` on hide.

I also have to point the diff callback at ExploreDiffCallback instead of ExploreItemDiffCallback, since that is the name this code now expects. The argument order (items, this.items) stays as it is. The comment explains why this.items must be a separate, mutable list, because it is cleared and refilled after the updates are dispatched. I must not disturb that. The other files that use these badge and Fresco names are being updated alongside. Any remaining references to the old names elsewhere in the project still need a look.

Edge cases are those the comments already describe, and I keep them unchanged. The badge and background are set in both branches because holders are recycled. Each URL is built in its own try, so a bad URL is logged and skipped. The controller is only replaced when at least one request was built. Theme badge colors applied in onCreateViewHolder must still come after the resource colors set in the holder constructor, so they win. The int truncation of titleTextSize on tablets is untouched.

A test should pin down that behavior is the same. A selected item shows the "√" badge and the selected background. An unselected recycled holder hides the badge and uses the normal background. Requests carry a 150 dp square ResizeOptions with local thumbnail previews turned off. The controller reuses the holder's old controller and does not autoplay. Theme colors override resource colors on new holders. Updating items with a fresh list leaves the adapter holding the new items, not an empty list.